Continuation classes like PagedSuspendContinuation2 extend an unresolved CoroutineImpl base and accept that type as their completion, so they cannot plug into the standard Kotlin coroutine machinery. They should be real Kotlin continuations. Then suspend state machines such as collectPage compile and resume through the standard runtime.

PagedSuspendContinuation2 extends CoroutineImpl and takes a CoroutineImpl in its constructor, which it passes to super. It stores result, label, offset, length and buffer so collectPage can pick up its page state after each resume. The base type is a local, unclear abstraction rather than the runtime's own continuation class. A caller holding an ordinary Continuation cannot build this state machine. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the standard runtime uses for suspend state machines. I also want the constructor to accept a plain Continuation and still forward it to super unchanged.

I will not keep an adapter around CoroutineImpl. The fix is a base-class and parameter swap plus two imports. The public fields stay as they are. Many sibling continuations have the same dependency, some typed as SuspendContinuation, CoroutineContinuation or an unclear b87. I will move them all at once so nothing still expects the old type. ContinuationImpl is abstract. invokeSuspend probably already sits in the body, but it still needs a look. A test should check that collectPage suspends and resumes with offset, length and buffer intact.